The test that checks the game starts without a missing intro sound leaves files behind. Every run creates a temporary directory, copies the sound files into it, and never deletes it. Over many runs this clutters the system temp folder. The test should clean up after itself and still check the same behaviour.

Right now the test calls Files.createTempDirectory("japc") and creates a snd subdirectory inside it. It copies every file from the project's snd folder except pacman_beginning.wav, then points user.dir at sounds.getParent(). Nothing deletes that tree afterwards, so each run leaves a full copy of the sound files in the temp folder.

I could add a finally block that walks the tree and deletes it, but JUnit 5's @TempDir parameter already creates a directory per test and removes it afterwards, recursive contents included. So I take a Path workDir parameter, create snd under it, and set user.dir to workDir directly instead of going through getParent(). The existing try block that restores user.dir and the soundFiles handling stay as they are. The test should still assert the same thing: the other sounds load and the game starts without the intro. The only difference is that the copied files go away after the run.